The integral mail audit screen still imports `AppConfig` from its old package, and its view callbacks carry names that no longer match what the audit contract declares. Bring the activity in line with the relocated config and the renamed contract methods, so the project compiles and the screen keeps working.

`IntegralMailActivity` implements the audit contract's view and overrides two callbacks. `reloadCheckList(rows)` builds banner pages from the check-list rows. `onCheckSuccess()` calls `refresh.h()` to reload after an approval. It also imports `AppConfig` from `com.zenteto.lehui.app`. Elsewhere in the project, `AppConfig` is being consolidated under `com.zenteto.lehui.config`, and view callbacks are being renamed to describe what the view does, such as `showJoinInfo`. The audit contract probably now declares `showCheckItems` and `onCheckApproved`. With `@Override` on the old names, this class stops compiling.

I'm renaming the overrides instead of adding new methods that forward to the old ones. Forwarders would leave two names for the same behaviour, and `@Override` would still fail on the old names. The method bodies stay the same. That includes the mapping from page position to row, which only covers rows that actually got a banner page. I still need to check that `IntegralMailPresenter` calls the new names and that no other implementer of the contract is left behind. A test should confirm that an approval still triggers a refresh and that an empty row list still renders without error.